The delete-recording helper is named as if it copies files to external storage. In fact it moves the file into the app's deleted folder. Its internal-storage counterpart has the same problem. The misleading names make callers hard to reason about. Rename them to say what they actually do, with no change in behaviour.

Today `copyToExternalStorage` builds a target path under `getDeletedDir()` and calls `moveFile` on it. On success it stores a timestamp in `PrefsHelper`, keyed by the moved file's last-modified time, and then reports the result through `onCopied`. `copyToInternalStorage` does the same move into `getVoiceDir()`. Neither one copies anything, and neither touches external storage. Someone reading `confirmDeleteAudio` in this activity could reasonably think the original is left in place. I'll rename them to `moveToDeletedDir` and `moveToVoiceDir`, and rename the callback and local variable to match. I won't add a wrapper that keeps the old names, because that would leave the misleading API alive.

Here I only need to update the import, the call, and the labelled `return@` in `confirmDeleteAudio`. `PlayerActivity` also calls the delete helper, and any caller of the voice-dir variant still needs a check. The comment there, and the one in `confirmDeleteAudio`, still say "copy" and should probably be reworded. While I'm in the file I'll inline the throwaway `s` in the delete dialog setup. A test should confirm the item is removed only when the move succeeds, and stays with an error toast when it fails.